In the settings screen's section-switching code, the local variable for the container of live parameter rows is named as if it were a single row, although it actually holds several rows. Its name also does not match the layout id it refers to. This makes `showSection` harder to read and easy to misunderstand when adding rows or changing visibility. The name should describe what the view really is, a layout of current parameters. Nothing the user sees, and no other behaviour, should change.

`showSection` looks up several layouts by id. One of them is `R.id.llParametryBiezace`, and the method stores it in a local called `changingValuesRow`. It clears that view together with the static settings container and the tracking lists `rowViews` and `parameterViews`. In each case of the switch it then sets that view to VISIBLE or GONE. In section 1 it adds two simple rows to it, for ids 1 and 2. In the sensors section it adds three simple rows, for ids 5, 6 and 9, with the screen-on flag set.

The problem is only the name. The object is a LinearLayout that holds a vertical set of rows built by `createSimpleRow`, so calling it a "row" is wrong. It also conflicts with the rows added into it. When I read `changingValuesRow.addView(createSimpleRow(...))`, it looks as if rows are being put inside a row. The layout id says "current parameters", and the title layout next to it is already called `parametersTitleLayout`. So `parametersLayout` fits the id, matches its neighbour, and says the object is a container.

The variable is local to `showSection`, so renaming it is the whole job. I don't need a field, a layout XML change, or a change to any other method. I'll replace every use in the method: the declaration, the `removeAllViews` call, the visibility changes in sections 1 through 4 and the sensors section, and the `addView` calls in sections 1 and the sensors section. I considered also renaming `staticValuesRow`, which is likewise a container (`R.id.llNastawy`). I'm leaving it alone here so the change stays focused on the parameters layout and is easy to review. It's a reasonable follow-up.

There are no tricky edge cases because the logic stays the same. The clearing order is unchanged: both containers are emptied before `rowViews` and `parameterViews` are cleared. The comment explaining why views and tracking lists are cleared together still holds, and it doesn't mention the old name. Each section still sets the parameters layout, the divider and the title layout the same way as before. The main risk is a missed reference. Since the old identifier was local, the compiler will flag any stray use. Any comment elsewhere in the file that mentions the old name is worth a quick search.

Nothing outside this method needs to change. Other parts of the activity that refresh parameter values probably reach the rows through `parameterViews` or `rowViews`, not through this local. A quick grep will confirm that nothing else relies on the name.

For testing, I only need to confirm that behaviour is unchanged. After `showSection(1)`, the parameters layout should be visible with exactly two children, and the divider should be visible. After sections 2, 3 and 4, it should be GONE. After the sensors section, it should be visible with three children. Switching from section 1 to the sensors section should leave three children in it, not five, which shows it is still cleared on every switch. An instrumented or Robolectric test that checks child counts and visibility would cover all of this.